ChangeModelMapper and the other small mapper and handler classes in the app are built on base types and helpers with unclear short names, such as l_2, i_2 and e_2. That makes them hard to read, and callers that expect the standard Kotlin function types cannot use them directly. The mappers should be written against the standard Kotlin runtime function, lambda and null-check types, and what they do must not change.

Today ChangeModelMapper extends i_2, implements l_2, and calls e_2.N on its argument and e_2.M on the result of SpannedString.valueOf. Judging by the call sites, l_2 is a one-argument function interface, i_2 a lambda base class, and e_2 a set of null checks: N checks a parameter, M checks an expression value, and K, used in sibling mappers, checks a plain value. I am switching the class to Lambda and Function1, with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same check messages ("it" and "valueOf(this)") so failures read as before. The String path must still return an ItemChangeUiModel with ItemChangeType.NONE, empty spanned text, quantity 0 and the trailing flag true. Any other input still goes through the cast to Item. I am replacing types only, not adding wrappers, because the classes already have the Lambda/Function1 shape. I should confirm that the constructor still passes arity 1 to Lambda.

This has to be done in every class that uses these types, or callers will mix the two function types. That means MenuItemIdMapper, ItemLineFormatter and ItemSnapshotMapper, and the activation handlers, where vf.a_2<m_2> becomes Function0<Unit> and m_2.a becomes Unit.INSTANCE. Callers that pass these objects around probably need a look too. A test should pin down three things: a String input gives the NONE, empty, 0, true model; a null argument throws; and INSTANCE can be used as a Function1.